The video detail page flushes impressions for each loaded plugin through an older shape of the load state and impression classes, which no longer matches how they are organised. The flush should follow the current shape, so each active plugin still reports its impressions.

Right now the loop over mPlugins skips null entries and any DetailLoadState whose state is negative. It then goes from the state to an ImpressionRecorder, and from that recorder to its ImpressionListAdapter. It calls ImpressionTracker.flush with that adapter and the recorder's key. Ownership is now the other way round. The load state holds the adapter as its loader, and the adapter carries its own recorder and adapterName. So I will take the adapter straight from value.loader and hand the adapter's recorder and name to the tracker's reporting method. I won't keep the old recorder-first path, because the state is probably no longer meant to hold a recorder directly. The gate moves to value.position being non-negative. The comment above it still talks about a "state", so I should check that it reads right.

The null checks on the entry and on the adapter stay. I also need to confirm what the tracker does when adapter.recorder is null, because this loop does not check for it. A test should pin three things: an entry with a negative position reports nothing, a null loader is skipped, and a valid entry reports exactly the adapter's recorder under its adapterName.